Our Android dispatcher helper builds its main and custom dispatchers by calling kotlinx.coroutines' internal `HandlerContext` class directly. That couples us to library internals, which can change or disappear on upgrade. The helper should build these dispatchers through the library's public API instead, keeping the same behavior.

Today `AndroidDispatchers.mainDispatcher` wraps a handler created by `createHandler(Looper.getMainLooper(), true)` in `HandlerContext`. The handler-plus-name factory also constructs `HandlerContext(handler, name)` directly. `HandlerContext` is an implementation class inside kotlinx.coroutines.android, not a supported entry point. Both results are already typed as `HandlerDispatcher`, the public abstract type, so callers never depend on the concrete class. I can swap construction for the public `Handler.asCoroutineDispatcher` extension, with the optional name in the factory case, and keep every signature unchanged. The imports change from `HandlerContext` to `HandlerDispatcher` and `asCoroutineDispatcher`.

The try/catch around the main dispatcher stays. Any failure in `createHandler`, which I assume is reflective given the `Constructor` and `Method` imports, still yields null. A null name should still be accepted, as before. A test should check that `mainDispatcher` is non-null on a device and dispatches onto the main looper, and that the factory's dispatcher carries the given name in its `toString`.